The selection and title-bar UI pieces are being moved out of the sync-specific UI tree into the shared moments UI package, and the selection controller's method names are being aligned with the shared API. The folder picker fragment still imports the old sync-specific locations for the selection controller, its listener and the title bar, and still calls the old selection method names. It needs to compile against the shared package and use the new method names, with no change in behaviour. This keeps the picker building alongside the face picker, people picker and folder permalink screens, which are moving the same way.

Right now the folder picker imports SelectionController$Listener and SimpleSelectionController from the sync UI base package, and SyncTitleBar from the sync UI titlebar package. The selectionListener field is typed with the dollar-named listener. syncSelectionFromTokens empties the controller with clearSelection, then rebuilds it from the picked token spans, keeping only FolderToken spans, and calls setSelection(list, true). The method that adds tokens for folder thumbs calls setSelection the same way.

Because these classes now live in the shared moments UI package, the old imports will no longer resolve. I'll point the imports at the shared base and titlebar packages. I'll also refer to the listener as the nested SelectionController.Listener and import it that way. That matches how the FolderSelectionListener class that goes with this fragment now implements it, and how the people picker does it. On the controller, clearSelection becomes clear and setSelection becomes updateSelection. The boolean argument stays exactly as it is, because I'm only renaming calls and not changing what they mean. Elsewhere getSelection is also becoming getSelectedItems. This file should get a quick check for any remaining getSelection call before I finish.

I could have left thin forwarding classes in the old sync package to avoid touching every caller. I'd rather not: that keeps two names for one type and postpones the cleanup. The other pickers and the permalink fragment are already being updated directly, so doing the same here keeps everything consistent.

One edge case is the ordering in syncSelectionFromTokens. The clear has to happen before the rebuild, so that deleted tokens drop out and listeners see the right final set. I'll keep that order. Imports that stay in the sync tree, such as ViewUtil, NotificationTextUtil and the syncpicker classes, need no change. Any remaining SelectionController$Listener references in this package should be swept up. A test should check that deleting a token leaves exactly the remaining folder ids selected, and that adding thumbs selects their ids and notifies the listener.